The UI event and state classes in app.feed.ui and related packages import app.runtime.AppHelpers, which they do not seem to use, and they spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality call. They should import what they actually call, so the code is shorter and easier to read, while behaviour stays exactly as it is.

ViewCountChanged in app.feed.ui imports app.runtime.AppHelpers, yet its constructor and equals call kotlin.jvm.internal.Intrinsics by its fully qualified name. The AppHelpers import appears to be dead weight, since nothing in these hunks uses it. The long qualified calls make the checkNotNullParameter and areEqual lines noisy. The fix is to drop the AppHelpers import, import Intrinsics instead, and call checkNotNullParameter and areEqual by their short names. I could route the checks through an AppHelpers wrapper, but that would add indirection and could change behaviour. A plain import keeps the compiled calls identical.

The same pattern repeats in the other event classes in this package and in TwitterCommentState and the twitter comment ViewCountChanged. I will edit them all together, and should confirm that none of them still needs AppHelpers somewhere else in the file. The null-parameter message and equality results must not change. Existing tests should still pass, for example equals on equal and unequal viewCount values and a null argument throwing.